On the home screen, tapping "new video" does nothing: the button has no action wired to it, so users cannot start a new project. Only resuming the last saved draft works. Tapping it should open the media selection screen so a new video can be started.

MainActivity's onCreate inflates activity_main and attaches a listener only to resume_draft, which opens the last draft through DraftInstance.getLastDraft and ExplainEditActivity.launchActivity. The new_video view has no listener, so a tap on it is dropped. The fix is to give new_video a click listener that starts MediaChooseActivity. MediaChooseActivity probably needs no extras here, so I use Anko's startActivity<MediaChooseActivity>() rather than a dedicated launch helper like the one ExplainEditActivity has. A new video has no draft, so there is nothing to check first, unlike the resume path.

SplashActivityTest already follows the splash screen through to MainActivity, so I extend that test. It builds MainActivity with Robolectric, performs a click on R.id.new_video, and asserts that the next started activity's component class name is MediaChooseActivity. This keeps the button from silently losing its wiring again. The test file needs the MediaChooseActivity import.